Renaming a channel that fails leaves the UI stuck in a loading state. The rename result currently sits at loading forever on failure, so users get no feedback and no chance to retry. A failed rename should end in an error state the UI can show.

Today editChannelName emits a loading resource, calls chatRepository.editChannel with an EditChannelRequest, and emits success only if that call returns. The catch block swallows any Throwable without emitting anything, and the KDoc even says a failed edit leaves observers at loading. So any screen watching this LiveData keeps showing a spinner with no way to tell the edit failed.

I'll emit Resource.errorResource from the catch, built from an ApiError with Resource.ErrorType.NETWORK_ERROR and a null message, and a null payload. That needs the ApiError import. I also need to update the KDoc to say a failed edit ends in an error. I'm not mapping specific exception types to finer error kinds here, because the catch covers every Throwable. A broad network error matches what the screen most likely already handles. Whether existing observers render errorResource probably needs a check. A test should make editChannel throw and assert the sequence is loading followed by error. The success path should still be loading followed by success.